The reading test's paging check uses its own polling loop: it advances the main looper in small steps, calls a no-op wait, and then asserts. It should wait for the next page the same way the rest of the suite waits, so it reads simply and behaves consistently.

Right now, after `smoothScrollToPosition(firstPage - 1)`, the test polls up to 100 times while the adapter count still equals `firstPage`. On each pass it idles the main looper for 50 ms through Robolectric's shadow and calls `AppDriver.waitFor(() -> true)` purely to let other work run. After the loop it asserts that the count has grown. This duplicates what `AppDriver.waitFor` is probably meant to do already, since the lines just below use it directly for the side-index scroll. The bespoke loop also sets its own budget and stepping, separate from the helper's.

I'll replace the loop with one `assertTrue(AppDriver.waitFor(() -> list.getAdapter().getCount() > firstPage))`. That relies on `waitFor` advancing the main looper and returning false on timeout, which I should confirm before dropping the explicit `shadowOf(Looper.getMainLooper())` call. Afterwards the Shadows, Looper and Duration imports may be unused. The test must still show that a second page loads and that its first row is "T".